Several helpers that judge the player's surroundings (the underground check, the digging start and the sanity update) keep the player's position in a local called "ayak" (foot), but the value is one block above the player, at head height. The name suggests light and stone checks happen at the feet, which misleads anyone tuning them. The names should say what the value is, with no change in behaviour.

In `yeraltinda`, `kazmaBaslat` and the sanity update in `AkilSagligi`, the local is built as `oyuncu.method_24515().method_10084()`. That is the player's block position shifted one step, probably upward, so the head block. `yeraltinda` reads sky light there and wants 0. `kazmaBaslat` takes neighbours of it in each direction and needs two stone blocks in a row. `AkilSagligi` reads light there and scans a box around it for fire, and its own comment already calls this the head position. Only the name "ayak" says feet. I could move the check down to the real feet instead, but these checks are tuned and described around the head position, so I keep the position as it is and rename the local to `bas` everywhere it appears.

This changes no logic. Every read of the old name must become `bas`, including the neighbour lookup in `kazmaBaslat` and both corners of the scan box, or the code will not build. Other files with the same pattern still need a look. Existing behaviour tests should pass unchanged. At most, one test can check that a player in a sealed cave below the height threshold still counts as underground.